The pay task and its sibling runnables (pause, resume, stop, logout, init, extended pay) still depend on the old GameSdk owner. They reach it through its lowercase tag field, its static lookup helpers and the old Strings byte table. That owner is being retired in favour of the channel proxy. These tasks need to run against the proxy so the SDK keeps one owner and one set of log constants.

At the moment PayTask holds a GameSdk owner. In run it logs with owner.tag and the LOG_PAY bytes from Strings, then calls the static GameSdk.getPayImpl(owner, context) and hands pay the context and payInfo. Any Exception is logged and swallowed, and no callback on payInfo is told. The log line sits outside the try, so it is always written. I want the task to depend on ChannelProxy instead. It has a TAG field and an instance getPayChannel(context). That gives the pay implementation straight from the owner, with no static helper that takes the owner as an argument. The log bytes move to ByteConstants.LOG_PAY, presumably with the same name so the message text stays the same. I still need to check that the entry really exists there. The behaviour stays the same on purpose. The log order, the catch of Exception only and the quiet swallow all stay as they are.

The same switch has to happen across the other tasks. The lifecycle tasks go to getChannel and logout goes to getLoginChannel. PayExtendTask keeps calling payExtend on the owner itself. Whatever builds these tasks must now pass a ChannelProxy rather than a GameSdk. A test should pin down two things. The pay call should go to the channel that getPayChannel returns. An exception thrown from pay should be logged with " e = " and must not leave run.